The game's main activity no longer fits the ads and support helpers it depends on. The app-wide helper and the helper it used for paths and reply keys have been reorganised, so its references no longer line up. Its string user-id accessor collides with a hidden int method of the same name on the platform's Context. The game data file is not placed in the documents directory at startup, and the activity probably never starts the game from onCreate. I want the activity building against the current helpers, starting the game on launch with its data file in place, and sending login, video and reply handling exactly as before.

Today MyGame reaches its support code through two singletons, AppInfo and PathUtil. AppInfo supplies the activity, the package name, the platform string, the login request and reply keys, the server URL and postRequest. PathUtil supplies the video extension, the callback name, the config key and the show-more-game key. Those responsibilities now sit in AppHost and GameSession. AppHost is the app-wide singleton: activity, package name, request and reply keys, server URL and the HTTP calls. GameSession is the music engine, and it also holds the login reply's keys and values. GameActivity already uses the new names, so MyGame has to follow or the project does not build.

Mostly this is a rename at each call site, with no change in behaviour. playVideo still builds the path from the doc path, the video dir, the name and the extension. The login runnable still fills the same map and posts to the server URL with the callback name. The reply handler still reads the game list and config by key. The ads-stop rule keeps its exact condition: ads stop only when enableAds is false and the config's version equals GameBridge's version code. I don't want to touch the step array's two-entry check or the ad order arrays. The only thing moving is where each key comes from.

The user id needs more than a rename. The login runnable calls getUserId() for the AndroidID value, but Context has a hidden getUserId() that returns int. A public String method with the same name and no arguments clashes with it. GameActivity now exposes the value as getUserIdString, so the runnable calls that. I could have renamed it to something shorter, but that name matches the accessor GameActivity now provides, so I'll keep it.

initGameInfo used to hand ConfigManager's custom info to GameBridge.initCustomInfo. What the native side needs now is the game's bin file under the doc path. So initGameInfo copies the asset named by ConfigManager's game-bin file name into the doc path through GameBridge. I still need to confirm that initCustomInfo has no remaining callers, and that the copy runs before the native side first reads the file. onGameStarted calls initGameInfo right after initializing ads, which is probably early enough.

onCreate calls setContentView, then initGame, then GameService.initGMS, and apparently nothing starts the game. MyGame's startGame override exists to record the package name before the base startGame runs. Calling startGame() right after initGame() keeps that order, so AppHost has the package name before anything downstream asks for it. I'm inferring that the base startGame leads to onGameStarted, and from there to ads, initGameInfo and the scheduled login. That needs a look in GameActivity. So does whether anything else already calls startGame, because starting twice would initialize ads twice and post a second login.

A test should pin down a few things. onCreate starts the game exactly once, and the package name is set before the base start. The login map carries the platform, game name, the user id as a string, language, country and version code under the same keys as before. The reply is routed to the activity's public method named by the callback name. Parsing a reply with the games list and config applies the step info and the show-more flag. A disabled-ads reply stops ads only when its version equals the build's version code.